The nearby-activity list ("同城活动") is keyed to the user's city and province by ID, but the activity list endpoint now expects the city and province names. Launching the list and fetching activities should pass the names instead, so the list reflects the user's actual location.

Right now ActivityListPresenter takes a cityId and provinceId in its constructor, keeps them in fields, and passes them as the second and third arguments to IndexApi's getActivityList(type, …) when it loads. The list should instead be filtered by city and province names, so the values passed through must be names, not IDs. Both are plain Strings, so the compiler will not flag a caller that still passes IDs. That is why I rename the fields and parameters to cityName and provinceName everywhere: the expectation becomes visible in each signature.

The same rename goes into ActivityListActivity.newInstance, which puts the values into the intent under the existing extra keys. Those keys can stay as they are. I still need to check every caller of newInstance and make sure it passes names. I also need to check how the activity reads the extras and passes them into the presenter, and whether the IndexApi parameter names need updating. A test should confirm that getActivityList receives the exact city and province names that were given to newInstance.